The feature-flag bridge `FlagProvider` is imported under the alias `DocumentStore` in this activity and across many other files. That name suggests a document persistence layer rather than feature flags, which misleads readers. Code should refer to the flag provider by its real name.

Here `InspectionLimitReachedActivity` imports `com.mirorix.iauditor.flags.bridge.FlagProvider as DocumentStore` and injects `userFlowState: DocumentStore` through Koin. The alias has nothing to do with documents. It is the flag bridge, and the field name `userFlowState` hints at that. Anyone reading the field type would look for a storage class that does not exist. The same alias appears in fragments, view models, a worker and other activities. Those files also need the alias dropped and their declared types changed to `FlagProvider`. This holds for `inject<DocumentStore>()` in `VideoCaptureActivity` and for constructor parameters in view models.

I'm only changing the import and the type. Field names like `documentStore` and `userFlowState` stay as they are, so the edit is mechanical and easy to review. Renaming them could be a follow-up. Koin resolves by the real class, and the alias never changed that, so injection behaves the same. No new test is needed. A compile, plus a search for any remaining `as DocumentStore`, would confirm nothing is left.